When two shapes' anchors have already been joined and I drag one of them again near another anchor, the editor offers the join once more. That produces redundant prompts and can create duplicate joins. Once joined, anchors should no longer be offered a join while they are dragged.

During a drag, the handler in AnchorPoint returns early when the stick option is off. It also returns early if centerXProperty().isBound() is true. Only after those checks does it look for a nearby anchor to offer a join. bindCenterTo joins two anchors with bindBidirectional on centerX and centerY. A bidirectional binding does not make isBound() report true, so the guard never trips for joined anchors and the join offer keeps appearing.

I'll keep a boolean field on AnchorPoint and set it on both anchors inside bindCenterTo. The drag handler will check that field instead of isBound(). I could compare bound listeners or track the binding some other way, but JavaFX gives no clean query for a bidirectional binding, so an explicit flag is simplest. Nothing unsets the flag yet. Any unjoin path would probably have to clear it on both anchors, and that still needs a look. The test should drag a joined anchor again and assert that the "anchor.bind.tip" prompt never appears and that the anchor count stays at one.